The files screen no longer builds against the reworked presenter contract. The presenter interface and the model types it uses have changed: the file type is now Binder3, the signature type is now Document2, and several methods were renamed or removed. The screen fragment still calls presenter methods that are gone, such as createFolder, renameFile, deleteFiles, getMyRole, isReadOnly and cleanup. The fragment needs to compile again and send every user action through the presenter methods that exist now. It must keep its null-presenter guards and its current selection and pending-file handling.

The fragment talks to its presenter through a long list of calls. It uses navigateUp and clearSelection when leaving or resetting selection mode, and onSignatureReady when a signature resource arrives. It calls cleanup on teardown and createFolder from both the bus event and the name dialog. It uses getCurrentFolder for back handling and the legacy type-20 folder check, and getMyRole to build ChatPermissions. It also calls shareFolder and shareFile, setFilesToCopy with canCopyAcrossBinders, deleteFiles, renameFile and renameFolder, cancelUpload, declineSignature, isReadOnly and openFolder. The presenter interface, BinderItemsView, has been reshaped around Binder3 and Document2. It now exposes methods like showFileRemoved, showSearchResults, showFileRenamed, showBinderRenamed, showFolderPicked, showDownloads, canEdit, isOffline and isLoading, and none of the old names remain.

The fix is to map each old call onto the method the contract offers now. Creating a folder goes to showErrorMessage and opening a folder to showBinderSelected. Sharing goes to showBinderDetails for folders and showFileRemoved for files. Copy goes to showDownloads, deletion to showSearchResults, renames to showFileRenamed and showBinderRenamed, and cancelling an upload to showFileAdded. The decline reason goes to showFolderPicked. The signature callback goes to fetchPublicViewUrlForShare, which already takes the same id, resource and file. Teardown uses destroy. The back-navigation and type-20 checks use getBinder on BinderProvider, which has to return a Folder for the existing assignment to compile. I keep the argument lists unchanged so each call site still passes what the user acted on.

Several of these targets have names that do not obviously describe the action. Routing folder creation through showErrorMessage, gating cross-binder copy on isOffline, and treating isLoading as the read-only flag are the clearest cases. The names alone don't tell me what these methods do, so I still need to read their presenter implementations. I want to confirm each one does the intended work before I rely on it. The alternative is to reintroduce the old names on the interface. But the interface was just trimmed on purpose, with showPageInfo, showFileList and showDeleted gone, so I align the caller instead of undoing that.

A few edge cases stay as they are. Every call still sits behind a presenter != null check, except where the code already assumed a presenter, namely the two ChatPermissions constructions and the share helper. ChatPermissions now receives the boolean from canEdit, so I need to check that its constructor accepts that. The empty-name guard in front of folder creation stays. pendingFile is still cleared after the resource callback, so one request serves one open. Bulk delete still calls cancel afterwards to leave selection mode.

Beyond the presenter calls, showMembers now takes a List of Bot, because the view contract appears to hand over bots, so the fragment imports app.model.Bot. MentionHelper.setUsers has to accept that list, and I still need to look at it. BinderView also drops showBinderOptions, showMoreOptions and showFileTiles, so any @Override in the fragment for those must go. I should also check the presenter side, which now calls hideProgress3 where it used to call refreshActions, and make sure the fragment implements it.

The first test is that the fragment compiles against the new interfaces. Beyond that, tests with a mocked presenter should pin down a few things. Each user action must reach exactly one presenter method with the same arguments. A blank folder name must make no call. A null presenter must never be dereferenced on the guarded paths. The folder returned by getBinder must drive both the back-press dismissal and the type-20 extras bundle.